The sample-rate configuration class in the corekit config package has an unclear name, c_2, and its fetch callback is called b_2. Both names hide their purpose wherever they are used, including in MetricsDependencies. They should get descriptive names so the metrics and event-store wiring reads clearly.

MetricsDependencies holds a `configuration` field whose type is com.belrorix.corekit.config.c_2, and its constructor takes one. The name says nothing. Judging by its comments and its callers, the class fetches a sample rate through ConfigClient. It persists the rate in SharedPreferences, uses a state field (1 idle or failed, 2 fetching, 3 stored) and queues waiters. ProviderFactory already calls its instances `sampleRateProvider`. So I am renaming the class to SampleRateProvider, which matches the name the wiring already uses, and renaming b_2 to SampleRateFetchCallback. This is a pure rename, so behaviour, field names and constructor order stay the same.

Every reference has to move together for the build to pass. That covers the field and constructor parameter here, UnsentSkateEventStore's field and constructor, and the import, casts and construction in ProviderFactory. It also covers the static `a` overloads, the `enqueue` call inside the class and the comment in the callback. Anything else that names c_2 or b_2 still needs a search. No new test is needed; the existing suite compiling and passing is the check.